When I switch accounts on the deal detail screen and the new account has no trade records, the list keeps showing the previous account's records. The first page for a new account should always replace what is shown, even when it comes back empty.

Right now `onEventMainThread(AccountChangeEvent)` resets `pageTime` to 0, re-enables loading more, and calls `getData()`. In `updateView`, though, `tradeRecords.clear()` only runs inside the branch where `list` is non-null and non-empty. An empty or null first page for the new account therefore falls through without clearing, and the old account's records stay on screen. The comment in the event handler even states this conditional-clear behaviour.

The fix is to move the `pageTime == 0` clear ahead of the emptiness check, so any first-page result replaces the list. The cursor handling stays inside the non-empty branch, so an empty page still leaves the cursor unchanged. I also need to update the event-handler comment to match. A test should cover an account change followed by an empty first page and expect an empty list. It should also cover an empty later page and expect the existing records to be kept.